The onboarding screen is now a single activity, MediaIntroActivity, and the old onboarding classes are going away. The dialog-result callback still routes its back-press case to OnboardingActivity, so it has to be pointed at the new screen. Otherwise the build breaks and back handling during onboarding is lost.

DialogResultFunction is a Function1 that switches on a kind. Case 1 goes to MediaPickerActivity.onSelectionConfirmed, case 2 casts the value to an OnBackPressedCallback and passes it to OnboardingActivity.onBackCallback, and everything else goes to MatchTransforms.apply. The onboarding classes (OnboardingActivity, OnboardingScreen, OnboardingFragment) are being merged into MediaIntroActivity, and several of the other dispatchers now call into that class too. Once OnboardingActivity is gone, case 2 no longer compiles.

The smallest fix is to swap the import and route case 2 to the static MediaIntroActivity.onBackPressed, keeping the same OnBackPressedCallback cast and leaving the case numbering and default branch alone. I should probably check that onBackPressed on the new class does what onBackCallback did, including its return value, because this invoke returns whatever that call gives back. A test should confirm that kind 2 reaches MediaIntroActivity's back handler and that kinds 1 and the default still reach their old targets.